The pull-to-refresh library's scroll callback interface is named `c` and its method `a(int)`. Nothing in those names says what they are. StarFragment, StarDetailFragment, MsgsDetailActivity and the tests all implement or call these names, which makes the code hard to read and easy to misuse. The interface and its method should have descriptive names that say they report scroll position changes.

At the moment StarFragment implements `com.handmark.pulltorefresh.library.c` and overrides `a(int scrollY)`. That method divides `scrollY` by the header height and, while the ratio is at most 1, blends the header color with ArgbEvaluator. The behavior is fine. The problem is that `c` and `a` tell a reader nothing. I am renaming the interface to `ScrollViewListener` and its method to `onScrollChanged(int scrollY)`. That matches Android's own naming for scroll callbacks and makes the purpose obvious where it is implemented. The method body stays as it is.

This is a straight rename, so every implementer and caller has to change together or the build breaks. That covers StarDetailFragment and MsgsDetailActivity, which use the callback to show a back-to-top button. It also covers the test that casts a page to the listener and calls it with 10000. The interface itself and the scroll view that dispatches to it in the library probably need the same rename, and that is worth checking. The existing StarDetailActivityTest, updated to call `onScrollChanged`, should still confirm that the to-top button appears after a large scroll.